The odometer-reading screen is started for a result with the bare number 176, and that number is repeated in many fragments that launch it and check its reply. Every caller and every result check should use one shared value, so they cannot drift apart and silently drop readings.

In this fragment, onActivityResult launches the odometer-reading screen with startActivityForResult using request code 176. It then checks for requestCode == 176 with RESULT_OK to read "data1", "TAG" and "qr_code". WayPointsFragment, AssignJobListFragment, TripsCalendarFragment, AssignTripDetailFragment and CompanySignatureFragment repeat the same literal. Comments in CompanySignatureFragment and TripsCalendarFragment say 176 "must match" the check, and the CompanySignatureFragment one adds that otherwise the result is ignored, which shows how fragile this is. I am making ODOMeterReadingFragmentNew.REQUEST_CODE the single source, so every start call and every result check refers to that constant instead of the number.

I am defining the constant on the odometer fragment rather than in a general constants holder, because it belongs to that screen. This file may need an import for it if it is not already in the same package; I still need to check that. The value should stay 176, so nothing changes at runtime. Other launches of the screen, including the WayPointsFragment call near line 2962, still need a look to confirm none keep the literal. A test should confirm that a RESULT_OK reply with this code still reaches the reading-handling branch.